ArrayUtil.randomPermutation is declared to return Object even though it always produces an int array. That forces every caller to cast the result to int[]. The method should advertise its real return type, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

Right now randomPermutation fills an int array with 0 to count-1. It then does `rounds` passes, each swapping every position k with the element at nextNonNegative() % count. Finally it copies the first resultLength entries into a fresh int array, which it returns as Object. The Object return type is the only problem. The body always returns int[], so every caller has to cast it back: CalendarScreen, DigitRollScreen, PairSumScreen, GameCanvas2, EquationPuzzleScreen, SequenceMatchScreen in two places, and TileGridScreen in two places. I'll change the declared type to int[] and drop each cast.

While I'm in the method, I'll rename array1 and array2 to deck and picked, because the generic names say nothing. The shuffle logic and the arraycopy stay exactly as they are. So behaviour doesn't change, including the documented arraycopy exception when resultLength exceeds count. A test should check that (3, 5, 3) returns a length-3 int[] that holds each of 0, 1 and 2 exactly once. It should also check that a shorter resultLength gives a prefix of distinct values below count.